The audio-track collectors and continuations depend on Kotlin's internal `EmptyMap` singleton and implement raw `FlowCollector`/`FunctionN` types. That couples the code to stdlib internals and raw types. Empty maps should come from the public stdlib API, and the interfaces should carry explicit type arguments, without changing behaviour.

Right now `RemoteAudioTracksCollector` sets `owner.trackQualities` to `EmptyMap.INSTANCE` when it publishes remote tracks. `EmptyMap` is an internal class in kotlin.collections, so reaching it from Java relies on an implementation detail of the standard library. The class also implements the raw `FlowCollector`, which gives raw-type warnings. I'll switch to `MapsKt.emptyMap()`. It is the public entry point and probably still returns an empty map that behaves the same. `MapsKt` is already imported, so the `EmptyMap` import can go. `EmptyList.INSTANCE` for qualities is also internal, but I'm leaving it as is in this pass.

The related continuations need the same treatment. `LocalAudioProcessingContinuation` uses `EmptyMap` for a missing `matchingTracks` entry, and the `Function3`/`Function4` implementations should get `Object` type arguments. Tests should check that remote mode still leaves `trackQualities` empty and `qualities` empty. They should also check that a missing period still yields an empty, non-null first pair element.